The app holds the active saved login in PortalUtils.api, but code reads it under different types: the login dialogs use one account class and the player's seek bar listener another. I want a single saved-login type everywhere, so every reader agrees and the project builds again.

When the user drags the seek bar, SeekBarListener reads the player's duration and computes progress plus one. It then copies PortalUtils.api into a local declared as HistoryManager. PortalUtils.api is being retyped to the new login class that models a url_data row, and the dialogs and ExpiryCallback move to it too. This listener's declaration and import would then no longer match the field. I'll change only the import and the local's type. I won't cast back or keep a wrapper: the aim is one type, and a cast would just hide the mismatch.

Nothing in the seek calculation changes. The percentage-plus-one progress, truncation to whole seconds and use of the full duration stay as they are. I still need to check how `history` is used further down this method. If it calls anything HistoryManager-specific, that call must move to the new class's fields (url, token, id and so on), as was done in the dialogs. A test should confirm that a user seek lands at the same millisecond target as before.